Two social-layer calls misbehave when no login has completed. Requesting friends right after a restart, when no access token exists yet, crashes. Uploading the main user's info after a failed login still goes through because Parse keeps a stale current user. Both should quietly do nothing until a login succeeds.

In requestFriendsIDs, JavaSocialManager reads mAccessToken.getPermissions() with no null check. mAccessToken is set only by a successful login, so after a restart, before any login, it is null and the call throws. uploadMainUserInfo guards only on ParseUser.getCurrentUser(). Parse keeps that user across restarts and failed logins, so a stale user lets the upload run even when no login has completed. I can't rely on the Parse user for that. The field that tracks a completed login is mainUser, so the upload must also require pInstance.mainUser to be non-null. For friends, a null token should behave like a missing friends permission: nothing goes to native code, not even END_OF_DATA. I'll update both comments to say so.

The tests should cover both cases. In the friends test, I'll null mAccessToken to mimic a restart and call requestFriendsInfo before logging in. That must not throw and must send nothing, and the later flow must still end with the end marker. In the user-info test, I'll follow a good login with login(""), which probably fails, and then call uploadMainUserInfo. Its assertions probably need checking, but the call must not crash and must not reach native code.